When both encryption attempts fail on a padding or block-size error, encrypt in CryptoKeyStore currently returns an empty Base64 string rather than null. Callers cannot tell this from a real ciphertext. Encrypt should return null whenever encryption produces no bytes, as it does for other failures.

Inside encrypt, the cipher is initialised with the public key in ENCRYPT_MODE and the text is passed to plainToByte. That helper always returns a byte array. Its own doc comment says the array is empty when both attempts fail with a padding or block size error, and that encrypt then returns an empty Base64 string. The helper swallows those errors, so the catch block in encrypt never sees them. The empty array goes straight to Base64.encodeToString, and the caller gets "" as though encryption had worked.

I can make plainToByte throw or return a nullable array, but it is probably shared with the decrypt path, and that would widen the change. A short guard in encrypt is smaller: if bytes is empty, return null, which matches what encrypt seems to return from its catch branch. I also need to update the doc comment on plainToByte so it says encrypt now returns null. A test should force the padding failure and check that the result is null, not an empty string, and check that normal input still gives non-empty Base64.